The start of a day, week, month or year is worked out in three separate places: the summary and report code, the date helpers, and the quick date ranges such as "this week", "this month" and "month end". Each copy applies the user's first day of week, first day of month and first month of year on its own, so they can drift apart and give different period boundaries for the same setting. There should be one shared rule, used everywhere, so that totals, grouped reports and quick ranges always agree on where a period begins and ends.

Today the expense utilities keep their own private DAY, WEEK, MONTH and YEAR constants and a private periodStart that takes a moment in milliseconds. It zeroes the time of day and then steps back to ExpenseManager.firstDayOfWeek, with at most 6 one-day steps. For a month it goes back one month if the day is before firstDayOfMonth and then sets that day. For a year it moves to firstMonthOfYear and firstDayOfMonth, going back a year if that lands after the day. The date helpers have the same constants, also private, and a private periodStart that takes a Calendar. The string utilities do it a third time: startOfDay zeroes a cloned calendar, and periodRange walks back to the first day of the week in an unbounded while loop and does its own month arithmetic.

The date helpers' version is private, so no other class can call it. I want the date helpers to be the one owner. I make their period constants and periodStart public, and I change periodStart to take milliseconds rather than a Calendar, because most callers in the expense utilities already hold a long from the cursor or from the current time. The internal period() call then passes the current time instead of Calendar.getInstance(), which gives the same moment. The other choice, keeping a Calendar parameter, would make every cursor loop build a calendar just to hand it over.

In the expense utilities I delete the private constants and the private periodStart, and I point loadPeriodRows, the loadRowsBy* wrappers, the last-seven-days loop, computeSummary and the month-end balance code at the shared version. periodEnd stays local but compares against the shared constants. The date pattern choice in loadPeriodRows does the same. Before I delete the local body I still need to check that the shared periodStart body does the same week, month and year steps as this copy, in particular the 6-step bound on the week walk. Otherwise moving to it changes results in a quiet way.

In the string utilities, startOfDay becomes a call to the shared DAY start using the calendar's time in milliseconds. A subtle edge is that the shared version builds its calendar with Calendar.getInstance(), so a caller that passes a calendar in a non-default time zone would now get midnight in the default zone. That is probably fine, but the callers of startOfDay still need a look. periodRange picks WEEK for "thisWeek", MONTH for "thisMonth" and "monthEnd", and DAY otherwise. Then it adds 7 days, one month or one day for the end. "monthEnd" still resets the start to zero, and the "ytd" branch and the ones after it still start from today's midnight, as they did before.

Other edge cases matter too. A day that is already the first day of the week must not move. A date before firstDayOfMonth has to roll into the previous month, including across January into the prior year. The year start must step back when today falls before firstMonthOfYear. The old unbounded loop in periodRange is replaced by whatever bound the shared code has, which is only a gain if that bound exists.

Tests should fix the start and end for each kind against several first-day settings. They should cover a mid-week day, the first day of the week itself, a day just before firstDayOfMonth, and a date in early January with a non-January firstMonthOfYear. They should also check that periodRange("thisWeek"), ("thisMonth") and ("monthEnd") give the same boundaries as before, and that grouped report rows keep their keys and date ranges.